The parameter names of `DocumentActions` don't match what the composable does. `triggerManualRefetch` and `onAddAsset` describe neither the green retry button nor the blue button. `page` is really a variant selector, and `documentStatus` is wordier than the other callers. Rename the parameters and update the comments to match, with no change in behaviour. Clear names make callers easier to read and make it harder to wire a button to the wrong callback.

Today `DocumentActions` branches on `page`. When it is 0, nothing is drawn during `DownloadingState`. `DownloadFailed` gets a green button that calls `triggerManualRefetch`, and every other state gets a blue button that calls `onAddAsset`. Any other value shows only a `TextButton` wired to `onCancel`, and only for `DownloadFailed` or `ErrorResult`. The problem is naming, not logic. The integer selects a kind of action row, not a page. The blue button's callback closes things rather than adding an asset. The retry callback simply downloads. I'm renaming to `state`, `onDownload`, `onClose` and `kind`, and rewording the comments to say "kind" and "close button". The branch structure, the colours and the `ButtonLabelKeys` content stay exactly as they are. I'm not replacing the Int with an enum here, because that would ripple into every caller for little gain.

Any call site that passes named arguments (`documentStatus =`, `page =`, and so on) probably needs updating. Positional callers keep working because the order is unchanged. While I'm at it, I'm doing similar cleanup nearby: longer local names in `ReaderScreenLambda`, clearer companion names in `ReaderTopBarTextLambdas` along with its reference in `ReaderComposables`, and dropping a redundant paren in `AnnotationSelectionHandler`. A test should pin down that kind 0 with `DownloadFailed` invokes `onDownload`, that other states invoke `onClose`, that nothing renders while downloading, and that other kinds show cancel only for the failed and error states.